The deep-link entry screen launches its next screen with raw integer intent flags. Nobody can tell which launch modes are meant without converting the numbers by hand. The flags should read as the platform's named constants, with exactly the same launch behaviour, so the code can be reviewed and changed safely.

In `CommonDomainDeepLinkActivity`, the branch where the inactivity timer is reset builds a `NavigationActivity` intent and calls `setFlags(603979776)`. The other branch builds a `SplashActivity` intent and calls `setFlags(268468224)`. The comment above the first call already says "clear top, single top", and 603979776 is 0x24000000, which is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I'll replace each literal with the OR of those `Intent` constants.

I'm keeping `setFlags` rather than moving to `addFlags`. `setFlags` replaces any flags the launcher's `createIntent` may have set, and that behaviour has to stay exactly as it is. The same literals appear in other launchers, such as `OpenApplicationActivity`, `NavigationActivity` and `SbpCreateB2bTransferDeepLinkActivity`, so I'll convert those the same way for consistency. A test can check that each branch's intent carries exactly the flag set above and nothing more.